ForgetPasswordActivity still uses the old API-callback interface and the old LoginThread listener setter. The rest of the app has moved to the renamed versions, so this screen has to follow suit to compile. The password-reset-then-login flow, including the SDK return path, should work exactly as it does today.

ForgetPasswordActivity implements ApiRequest.Callback. Once the password reset succeeds, it sets RESULT_OK and starts a LoginThread with setLoadNotices(!fromSdk). When fromSdk is true it attaches a ForgetPasswordFinishListener through setGoListener, and otherwise passes null. The callback interface is now ApiRequest.ApiCallback, used by LoginActivity and ConfigCallback, and LoginThread's setter is now setCallback, which LoginActivity already calls with its own result listener. This class therefore needs the same two renames.

I keep the changes to the interface name and the setter call only. The conditional, the null when not from the SDK, and setLoadNotices all stay as they are. This class uses the raw ApiCallback, as ConfigCallback does, rather than a typed one like LoginActivity. I still need to check whether its existing callback methods match the new interface's signatures, since ConfigCallback overrides onSuccess2(BaseModel). A test should confirm that the SDK path still finishes with RESULT_OK after login and that the normal path loads notices.